GraphApiLookup builds InstagramGraphService through types and methods with unclear names: a base class `k`, an interface `r0.r.b.a_2`, a method `b()`, and `retrofit.b(...)`. It should be a plain Kotlin no-argument function over the standard Retrofit API, like the other service lookups, so it is readable and fits callers that take ordinary Kotlin functions.

Right now GraphApiLookup extends `k`, implements `r0.r.b.a_2<InstagramGraphService>`, and exposes the service through `b()`. That method casts the result of `GraphApiHolder.INSTANCE.retrofit.b(InstagramGraphService.class)`. The names make it hard to tell that this is a zero-argument supplier around Retrofit's service creation. The other lookups in app.api are moving to `Lambda`/`Function0` with `invoke()` and `retrofit.create(...)`. ApiClient now types its fields as OkHttpClient, Retrofit and Lazy. This class should follow the same pattern so `Lazy`-based holders can take it directly.

The behaviour stays the same: the singleton INSTANCE still builds the service from GraphApiHolder's retrofit and its client. I still need to check that GraphApiHolder.retrofit is now typed as Retrofit, so that `create` resolves. I also need to find every caller that still calls `b()` on this lookup and switch it to `invoke()`. A test should check that invoking INSTANCE returns a non-null InstagramGraphService built from GraphApiHolder's retrofit, not ApiClient's.